The config class, like other SDK classes, parses server JSON through a private copy of the JSON library that lives under a non-standard package. That copy has to be bundled and maintained separately. It can also drift from the standard Gson library that the rest of the ecosystem uses. We want config parsing in this class to use the standard Gson library instead. The behaviour of quick-login config, login options and WeChat login config parsing must stay the same.

Right now this class imports JSON and TypeToken from the copy.google.json package. It builds a new JSON instance at three points: it parses config_quick_login into ConfigResModel.QuickConfigInfo, the login-options string into a List of ConfigLoginOptionResModel through an anonymous TypeToken, and config_wechat_login into ConfigResThirdpartyModel. Each call sits in a try that catches Throwable and ignores it, so a bad payload leaves the previous value in place. The copied package mirrors Gson's API (fromJson with a class or a Type, and a reflect.TypeToken), so switching to com.google.gson.Gson and com.google.gson.reflect.TypeToken is a direct substitution at each call site. I'll keep the same per-call construction and not introduce a shared instance. That keeps the change mechanical and matches how ThirdPartyConfigModel and Base2Model are being switched too.

The same swap has to happen in every file that imports the copied package. Otherwise the old package stays on the classpath, and the project still needs a look for the remaining importers and for the build dependency. The fallback semantics rely on exceptions being swallowed. Gson's errors are unchecked, so the Throwable catches still cover them. A test should feed valid, empty and malformed strings for each field. It should check that valid input parses into the same models, and that malformed input keeps the prior values. It should also cover a generic list parse through TypeToken.